Call sites of the router's routeTo disagree on what to call the flag that says whether the current screen is closed after navigating. It goes by finishScreen, loginRequired and shouldFinishParent. The data argument's name also varies. The call sites should use one consistent signature. Then navigation that must close the current screen, like mobile verification sending users to home, registration or login, behaves predictably and reads clearly.

In MobileVerificationViewModel, after verification succeeds, the code routes to HomeActivityRouter if the user's fullname is not empty. That branch also sets the login status. If fullname is empty, it routes to CompleteRegisterActivityRouter. goToLogin routes to LoginActivityRouter. All three calls pass finishScreen = true. Other view models name the same intent differently: SplashViewModel uses loginRequired, and ReportProblemViewModel uses shouldFinishParent. The meaning is the same each time, so the current screen should go away once the next one starts. I'm settling on willBeFinished as the single named parameter of routeTo. ReportProblemViewModel also passes its data by name, so its data argument becomes navigationArgs.

Here I only rename the named argument. The route names, the null argument and the fullname branching stay as they are. The router's declaration and any other callers probably need the same rename, and I still need to check that across the project. A test should confirm that each of these three paths finishes the verification screen.